The mini player still reads spacing and corner radius from old, ad hoc theme token names. Other components use inconsistent names like medium, lg, card and regular. Move it onto the unified design-system size scale so its padding and rounding stay in line with the rest of the app.

In MiniPlayerContent the start and end padding come from UefaTheme.sizes.spacing.medium. The clipping shape uses UefaTheme.sizes.radius.medium. Across the codebase the same idea is spelled many ways: radius, cornerRadius, corners, dimens.corner. The theme is being consolidated onto one scale, spacing.xs/s/m/l and roundCorners.xs2/m/l/xl. The old names need to go from every caller.

For this file the mapping is direct. spacing.medium becomes spacing.m, and radius.medium becomes roundCorners.m. That matches how other "medium" radii map to m elsewhere. I'm not changing the logic. The unkeyed remember for portraitWidth, the offset and aspectRatio chain, and the Unit-keyed pointerInput stay as they are. One thing to check is whether spacing.m and roundCorners.m resolve to the same dp as the old medium tokens. If they don't, the mini player's paddings and corners shift slightly. A screenshot test of the mini player in the Wide, Square and Portrait formats would pin the padding and rounding down.